Several local variable names in the colour picker dialog are misleading or break the usual Java style. An uppercase abbreviation holds the settings activity. A tile built as a RelativeLayout is named as though it were a linear layout. Related screens have the same kind of naming problems. The wanted outcome is that these locals clearly describe what they hold and follow lowerCamelCase, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ColorPickerDialog, the tap handler stores SettingsActivity.instance in a local called SA, finishes it if it is non-null, and then dismisses the dialog. The capitalised name reads like a class or a constant. In the tile-building loop, each colour tile is a RelativeLayout, but it is called linearLayoutTiles. That name suggests the wrong layout type and a collection rather than a single view. The tile gets a GradientDrawable background, centre gravity, a TILE_COLOR tag, is added to tiles and to the row, and uses the dialog as its click listener. I am renaming these to settings and swatch. Swatch says what the view is to the user, and it avoids the type confusion. I am keeping the null check, the finish-then-dismiss order, and every call on the tile exactly as they are.

The same cleanup applies to sibling files. In TermsScreen the listener name becomes continueClick. In SetWallPaper the header TextView becomes headerText. In EdgeTouchRunnable the snake_case touch coordinates become camelCase, lrBoundbottomY becomes lrBoundBottomY, and buttomNavLayoutParams becomes frameParams. These are all locals, so nothing outside each method depends on them. A compile is the main check. A UI test that taps a swatch and confirms the tag colour is applied, the settings screen closes and the dialog dismisses would confirm nothing changed. Any other uses of the old names in the project still need a look.